The factory methods in the Mantis tag parser have numbered, opaque names that hide what each one builds. The nested attribute class also reuses the same name as an outer factory that returns something else. The parser should use descriptive factory names that match the other classes in the project, with no change in behaviour.

MantisTagParser has three public static factories with numbered names. One returns a new StringBuilder, one a new ArrayList, and one a UserTagEntry built from a string. The numbering skips a value, and it is unclear why. The nested MantisTagParserAttrib declares its own factory under the same name as the outer StringBuilder factory. Its _INSTANCE initializer calls that name unqualified, so it relies on the nested declaration shadowing the outer one. It works, but a reader cannot tell which method runs. I am renaming each factory after the type it builds, and the attribute factory to createAttrib. That matches the sibling classes being changed with it, such as CloudColl, CloudItem and MilestoneSummaryColl. Giving the outer and nested factories different names removes the shadowing.

The method bodies stay the same. Every call site in the rest of the parser, for example in the parsing code, still needs to be updated. The methods are public static, so I also have to search the project for callers outside this file. A test should check two things: _INSTANCE is a MantisTagParserAttrib that is not null, and _GetType still hands it out. Each factory should return a fresh object of the expected type.